The test `resumingTheMainScreenStartsNoNewRequestThreads` in `MainScreenTest` spells out the same long stream expression twice: once to count NetworkDispatcher threads before resuming the main screen, and once after. That makes the assertion hard to read and lets the two counts drift apart. It should state plainly that the request-thread count is the same before and after resuming.

Right now the test launches the activity with `AppStart.launch()`. It counts the live threads that are `NetworkDispatcher` instances by calling `Thread.getAllStackTraces().keySet().stream()` with a filter. Then it calls `more(main).onResume()` three times and runs the identical expression again inside `assertEquals`. The logic is fine. The problem is that the same chain is written out twice, so a later edit to one copy, such as changing the filter, could leave the comparison out of step without anyone noticing.

I'll pull the count into a small private static helper in the test class and call it at both points. A local lambda would also work, but a named method reads better in the assertion, and other tests in this class could use it later. The behaviour must stay exactly the same: the same filter, a `long` count, and the same comparison. No production code changes. Running the test should still pass, and it should still catch any extra dispatcher threads started by resuming.